Events traced through EmoSdkManager before anyone assigns a manager to EmoManagerHolder are silently dropped, so early calls such as an "app_open" trace at startup never reach EmoManager. The holder should have a working manager from the start, so every SDK call made at any point in the app's life is delivered and logged. The tests should cover this default, and should still show that calls do nothing when the manager is explicitly null.

Today EmoManagerHolder.manager starts out null, and nothing makes it non-null except explicit assignment. EmoSdkTest hides this: callsReachTheHeldManager creates a new EmoManager itself before tracing "level_up", and the @After method resets the holder to null. I am changing the holder so it carries a manager as soon as it loads. Once that is true, the test should stop creating its own EmoManager and check that the default one receives "app_open" and "level_done" with {level=3}, and that the logging checks after setLogEnable still pass.

The teardown also has to change. Setting the static field to null after each test would wipe out the manager that exists from the start, so whichever test ran next would see a state real code never sees. Instead I store the holder's value in an instance field when the test object is built, which happens before each test, and put it back in @After. That is why EmoManager is no longer imported, and the field is typed as EmoBaseManagerInterface. The null case is still worth pinning down: callsDoNothingWithoutManager now assigns null itself before tracing, then checks that logIsEnable stays false after setLogEnable(true). The restore puts the default manager back afterwards, so test order cannot cause failures.